Swiping a group away in the group management screen only hides it locally. The server learns of the deletion only if something else later syncs the list, so the group can come back. Long-pressing a non-default group's name should open deletion without also triggering the normal click.

Right now the `onRemove` listener in `GroupManageActivity` only calls `mAdapter.remove(item)`. The comment there says the server finds out only on the next `setGroup()` call. If the user leaves the screen before anything else calls `setGroup()`, the delete never reaches the server. I'll call `setGroup` right after the local removal so it happens at once. For a non-default item I pass the item itself. For the default group I pass null, since that group is not meant to be deleted. Passing null probably just re-syncs the list without targeting a deletion, but I still need to check what `setGroup` does with null versus an item. The outdated comment should describe the immediate send instead.

The long-click handler on `item_tv_name` always returns false. That leaves the event unconsumed, so the rename click handler probably still fires after `deleteItem`. I'll return `!item.isDefault()`. That consumes the event exactly when deletion was offered. The default group keeps returning false, which leaves its empty click handlers untouched. Tests should check three things. A swipe on a non-default group triggers a server update containing that item. A swipe on the default group passes null. Long-pressing a non-default name does not also start a rename.